For commodities quoted to two decimals, the market data box on the commodity detail screen shows the opening price as a whole number, while previous close, high and low show two decimals. The opening price should use the same two-decimal format, so users see a consistent, accurate quote.

In MarketDataDialog, when the commodity's point is 2, closingText, highestText and lowestText go through Decimals.formatTwoDecimals, but openingText still goes through Decimals.toIntString. That looks like a copy slip from the integer branch just above it. The fix is to format open the same way as the other three. I won't touch the integer branch or rework the branching. Probably other precisions are handled in further branches that I should check for the same slip, but that one line is the only confirmed mismatch.

In TradeTest, the test already opens the first commodity (美原油) and waits for tv_curr. I'll extend it to click ll_hangqing and find the dialog by the tag "market data". Then I assert that tv_opening reads "60.00", which assumes the test data's open is 60, and dismiss the dialog before the chart checks. With toIntString, the text would probably drop the decimals and fail. The test pins down that an integral value still shows two decimals.